After switching the home tab to another city, the rebuilt home screen comes up without its menu icons and without its topic tabs; only the city name and content change. Switching cities should leave the home screen whole, with the same menu entries such as 租房 and the topic tabs such as 推荐.

When the view is rebuilt for a new city, it gets a fresh menuRecycler and viewPager. My guard fields do not reset with it. showMenuIcons only creates and attaches a HomeMenuAdapter while menuAdapter is null. showRecommendTabs only builds the pager adapter while fragments is null. Both fields survive the rebuild, so the new RecyclerView and ViewPager never receive an adapter and stay empty.

I could null the fields whenever the view is recreated, but that would split the reset across the lifecycle. It is simpler to ask the views themselves whether they already have an adapter. That way a new view is set up once, and later refreshes of the same view still take the existing path. For the menu, the new adapter's click listener captures the list passed for that view, which is what the comment should now say. For the tabs, I keep an existing fragments array and create one only if it is null. Offscreen page limit and the Adapter on getChildFragmentManager are set again for the new pager.

One thing still needs a look: if the new city's list has a different length than the kept array, the array size and the tab count will not match.

The test should switch to 上海 and then check that rv_menu still shows 租房 and that tabs still shows 推荐.